The login fragment's listener and callback classes have short, generic names such as CancelClickListener, UsernameTextWatcher and LoginInputDialogCallback. Similar fragments elsewhere in the app use names that are just as generic, so it is hard to tell which helper belongs to which screen. The login screen's wiring should use helper names that say which fragment they belong to. The first-login confirmation dialog should be set up with the dialog's current button-setting API. Behaviour should stay the same.

In bindListeners, LoginNewFragment wires the cancel text, the username and password inputs, and their clear buttons to helpers named CancelClickListener, UsernameTextWatcher, UsernameClearClickListener, PasswordTextWatcher and PasswordClearClickListener. showLoginInputDialog passes a LoginInputDialogCallback. The first-login confirm calls setOkButton with a FirstLoginConfirmCallback. The same naming and API work is being done across other fragments: the South Africa login fragment, ParentalControlFragment and probably more. So this file needs its helper names and the dialog call brought in line with them.

I'm giving each helper a name prefixed with the fragment: LoginNewFragmentBackClickListener, LoginNewFragmentUsernameTextWatcher, LoginNewFragmentClearUsernameClickListener, LoginNewFragmentPasswordTextWatcher, LoginNewFragmentClearPasswordClickListener and LoginNewFragmentDialogCallback. The confirm dialog now uses setPositiveButton with LoginNewFragmentExitClickListener, still constructed with the fragment and the dialog. I'm leaving RegisterClickListener alone here. The classes themselves live in other files, so I still need to check that each one exists under its new name with a matching constructor. I also need to confirm that setPositiveButton exists on the confirm dialog type and takes a string resource plus that listener. One thing needs care: the "Exit" name suggests a different action than "FirstLoginConfirm". I have to verify that the listener does what the old callback did when the user presses OK, rather than trust the name.

A test should pin down the visible behaviour. The clear buttons empty their inputs, the text watchers still toggle the clear buttons, and cancel still navigates back. The input dialog should appear when both fields are empty. Pressing OK on the first-login confirm should behave as before.